In the high score screen's paint code, the local variable holding the anchor for the difficulty labels ("Easy", "Medium", "Hard") is called anchorHorizontal. That name is misleading: the anchor combines a horizontal and a vertical flag, and its job is to align labels. Rename it so it describes its role. Rendering must not change.

Right now the paint routine sets up two anchors. anchorHorizontal is Graphics.RIGHT | Graphics.TOP and is used to right-align each difficulty label against x = 64. anchorScore is Graphics.LEFT | Graphics.TOP and left-aligns each score, which comes from HighScores.getScore, at x = 72. The first name describes only one of its two flags and says nothing about what it anchors. It also doesn't pair with anchorScore, so a reader could guess wrong about which anchor goes with which column.

I'll rename it anchorLabel so it matches anchorScore by role and not by direction. I'll update its three uses, on the Easy, Medium and Hard rows, and leave the flag values, coordinates and colors untouched. It's a local inside this method, so nothing else needs to change. There's no behavior to test. A build plus a look at the screen, checking that labels are still right-aligned at 64 and scores start at 72, is enough.